When an owner saves the dates a car cannot be rented, the app sends the car id and the disabled-date list to the server as cleartext HTTP. The same holds for other owner screens. These requests should travel over HTTPS instead.

Today the save handler in ActivitySetRentableTime builds a name/value list with carId and disable_date (the arrayList's string form). It posts that list through a DefaultHttpClient to the CarRegistration/doUpdateDisableDate endpoint, and the URL is hard-coded with an http scheme. The sibling owner screens have the same pattern. These include the price, location and description, add or modify car, the file uploads, the owner car list and the real-position lookup. Each carries its own literal URL, and some carry member credentials such as epw.

The smallest change is to switch each literal to https and keep path and host as they are. I could pull the URLs into one shared base constant, but that refactor touches every screen's behaviour at once. The hosts also differ between files, so I keep it to the scheme. I should probably check that DefaultHttpClient and the test stub server handle TLS here. The test should save dates as it does today, then assert that the stub server's cleartext record contains no doUpdateDisableDate request. Matching assertions belong in the other screens' tests.